The internal HTTP layer is inconsistent. The API clients extend base classes under several names and call a request method under several names, while the base client exposes `execute2` taking a `PluginRequest`. The base client is also public, so it leaks into the SDK's API surface. All API clients should share one internal base client with one request entry point and one request-config type, so that the code compiles and stays maintainable.

Today `BaseHttpClient` is a public abstract class. Its entry point, `execute2(plugin: PluginRequest, body, authSchemes)`, runs `checkAuthSchemes` and then builds and executes a Ktor request through `prepareRequest`, using `buildUrl` to join `baseUrl` with the path segments. The callers do not agree with it or with each other. They extend `ApiClientBase` or `AbstractHttpServiceBase`, call `request(...)` or `execute(...)`, and build configs named `FunctionalHttp`, `RequestConfig` or `RequestConfig<Unit>` with `HttpVerb` or `HttpMethod`. Meanwhile `RequestConfig` is already an internal data class. A public base class whose member functions take an internal type is probably a visibility error, and in any case the class should not appear in the SDK surface.

My plan is to standardise on `BaseHttpClient` as the single base and make it `internal`. I will rename `execute2` to `execute`, the obvious name now that only one version exists, and have `execute`, `checkAuthSchemes` and `buildUrl` take `RequestConfig` instead of `PluginRequest`. The `RequestConfig` parameter order needs a look: each client passes method, path, headers, query and a Boolean positionally, so `query` has to follow `headers` directly and be typed as `Map<String, List<String>>`, with `params` moved to the end. The body code relies on a Ktor internal API, so I will opt in to `InternalAPI` on the class. Every subclass needs updating: its superclass, `execute` calls, `RequestMethod`, and returning a non-generic `ResponseSnapshot` wrapped in `TypeInfoHolder`. A test should check that an unregistered auth scheme still throws "Authentication undefined" and that query lists reach the URL, for example `versionCode=42`.